When saving chat font settings fails, whether from a network error or a non-200 response, the screen stays stuck in its saving state. A failed save should end the loading state, and a non-200 reply should show a "保存失败" message, so users know the save failed and can try again.

Right now the save coroutine in ChatFontSettingsViewModel calls api.updateSessionUISettings with the snapshot `s` and only posts a new state when the status is 200. In that case it clears isLoading and sets saveSuccess. Any other status does nothing, so isLoading stays true. A thrown exception skips the state update completely, so the spinner also stays. launchSafe probably reports the exception, but going by the comment I'm adding, it does not touch our state.

For the exception path I wrap the call in a try/catch that posts isLoading = false and then rethrows. That way launchSafe's handler still reports the error and I don't duplicate that reporting. For non-200 I add an else branch that clears isLoading and sets errorMessage to "保存失败". In both failure paths I copy from _state.value and fall back to `s`, so edits made during the request survive. The success path deliberately keeps posting the snapshot. Tests should cover a thrown exception (isLoading false, error still propagated), a non-200 response (errorMessage set), and the success case staying unchanged.